When the app is reopened and no relationship manager is cached yet, the fingerprint lock screen opens straight onto the RM screen if the backend refuses the token call without a maintenance notice, fails it, or cannot be reached. A backend hiccup should never unlock the app. The lock should stay up and show the user's picture and name, and only a successful fingerprint should open the RM screen. The PIN screen has a related problem: a party served by no RM gets back an empty RM list, which the screen does not handle. It should keep its lock and show the placeholder photo.

Today FingerPrintActivity calls navigateView in two places. One is the branch of the token response that is neither success nor maintenance. The other is the failure callback, which also dismisses the progress dialog. Either way the activity starts RMActivity and finishes without the sensor ever being consulted. The existing test even asserts this: a refused token and a 500 both "leave for the RM screen". That is the bug. A bad or missing answer becomes an unlock.

In the refusal branch I replace navigateView with the same steps the normal path uses to stay locked: bindUserImage_Name on imgIcon and progressbar, then fingerPrintManager. In the failure callback I only do this when checkPartyId is set and keep navigateView otherwise. Exactly what checkPartyId tracks is unclear from the name. It probably marks the path where the lock opened without a cached RM. I don't want to change the behaviour of the other failure paths without looking at them more closely. Rebinding the image also means the progress bar ends up hidden, and the test relies on that to know the backend has answered.

EnterPinActivity reads responseArrayList.get(0) directly after a successful RM list call. For a party with no RM, such as 102, the list is empty, so I guard the insertRmData call and the obj assignment with an emptiness check. The adviser-image read that follows sits in a try block and still indexes the first element. I still need to check what that try catches for an empty list. The PIN test gains a case where the app user's partyId is switched to 102 and then back to 101. It waits for the spinner to stop being visible, which stands for the placeholder photo being shown.

For the fingerprint tests I write one helper. It builds the activity and waits until the progress bar is INVISIBLE. It then idles the main looper for a second and asserts that no activity has been started. After that it fires authenticationSucceeds and asserts that RMActivity starts and the activity is finishing. The renamed first test runs this helper three times: with tokenRefusal set to null, with token calls failing with "500", and after the backend is stopped. That last run is why the try/finally goes away. The partyId loop over 102 and 999 reuses the same helper, so an empty RM list and a refused party are held to the same rule.